The push config class is called AppConfig2. The "2" suffix is unclear and confusing, and it leaks into the public entry point ElroTix.getConfigInstance(). The class should carry the plain name AppConfig everywhere it is used, so that integrators and maintainers see a clean, self-explanatory type.

The config singleton in com.ixvonix.lib holds the app key, notification icon, main and splash activities, the debug flag and the default ad placement. Its setters chain and return the class type. The odd "2" suffix means nothing to readers and shows up in the public API, because ElroTix.getConfigInstance() returns it. I'm renaming the class and its file to AppConfig. The fields, the private constructor, the INSTANCE singleton and the behaviour of each setter all stay as they are. Only the type name changes. The setter return types and getConfigInstance's signature follow it.

Every reference has to move together, or the build breaks. That means the imports and calls in PushMsgManager.getAlertIcon, IdlePushMsgManager, PushMsgService's splash-or-main fallback, FacebookAdLoader.loadAd, ElroTix, and the PushJobsTest setup that sets an icon before waiting for a notification. I still need a project-wide search for any leftover AppConfig2 mentions, including in reflection or docs. The existing tests should pass unchanged apart from the name. The notification title and the kept pub id assertions pin down that the behaviour is preserved.